The all-fixtures screen does not show current results reliably. The background task behind the screen's progress dialog does no fetching of its own, so the fixture views are filled from whatever the lists already hold. When fixtures are fetched, a status code other than "1", "2" or "3" shifts every later status label onto the wrong match. A repeated fetch piles new results after the old ones, and the screen keeps showing the first batch. The screen should show one fresh, correctly aligned score and status per fixture each time it loads.

Right now `RetriveFeed.doInBackground` only returns null. The task shows a blocking progress dialog and then, in `onPostExecute`, copies entries 0 to 60 of `homeTeamScores`, `awayTeamScores` and `matchStatus` into the views, but nothing in between loads data. `getLiveEvents` does the fetching and parsing. I still need to check whether anything else calls it, but the task clearly does not, so the dialog guards no work at all. The fix is to call `getLiveEvents` from `doInBackground`. It is the natural place for the network work, off the UI thread and before `onPostExecute` reads the lists. It throws `JSONException`, so I catch it there and print the stack trace, and the task still returns null as before.

The second problem is inside `getLiveEvents`. Every fixture adds a home score and an away score, but the status chain ends in `else if` on "1", so any other code adds nothing to `matchStatus`. From that point on, index i in the status list belongs to a later fixture than index i in the score lists, which is exactly what the field comment warns about. I am turning the last branch into a plain `else` that adds the single-space label. That way all three lists grow by one per fixture and stay aligned, and unknown codes show blank, the same as "1". I prefer this to skipping the fixture or adding an extra label, because a blank label matches how the screen already treats a not-started match.

Third, the lists are never cleared, so a second fetch appends past the first results, and the views at indexes 0 to 60 keep showing stale data. I clear all three lists right after gson parses the array and before the loop. Clearing there rather than at the top of the method means a fetch that fails earlier, or throws `JSONException` during parsing, leaves the previous entries in place instead of an empty screen. This is the behaviour the updated comment describes: a fetch that parses replaces the one before it.

Some edge cases are left as they are. A null status still throws `NullPointerException` from `equals`, and nothing catches it. If two `RetriveFeed` tasks overlap, one could clear the lists while the other reads them, so it is probably worth checking how often the task is started. If a fetch returns fewer than 61 fixtures, I need to check what `onPostExecute` does when it reads indexes beyond the list size. The field and method comments have to be rewritten to describe aligned, replaced lists instead of the old shifting and appending.

A test should give a fixture array containing an unrecognised status, such as "4", between known ones. It should check that all three lists have the same length and that the unknown entry maps to " " at the same index as its scores. It should also run two parsing fetches in a row and check that only the second result remains. Finally, it should check that a JSON parse failure leaves the earlier entries untouched.